The category picker adapter still calls the old RxBinding `RxView.clicks(...)` static API and reads `displayName` as a property, so it fails to build alongside the RxBinding 3 and `ContentCategories` changes elsewhere. It needs to compile again, with selection and the five-item cap working as before.

Right now `CreatorTypeAdapter.onBindViewHolder` sets the label from `item.displayName`. It wires taps with `RxView.clicks(holder.llItem)`, imported from `com.jakewharton.rxbinding3.view.RxView`. The click handler counts the selected items before it toggles, which keeps at most five categories picked while always allowing a deselect. Other places in the project are moving to the RxBinding 3 Kotlin extension `clicks()`, and other callers now read the label through `getDisplayName()`. The adapter's old calls are probably what no longer fit.

I'll import `com.jakewharton.rxbinding3.view.clicks`, call `holder.llItem.clicks().subscribe`, and set the label from `item.getDisplayName()`. I'm keeping the body of the click handler exactly as it is, so the count-before-toggle rule stays put. The subscription is still not disposed; this change doesn't address that. A test should check that five can be selected, a sixth is refused, deselecting still works, and the name shown comes from `getDisplayName()`.